The activity-result plumbing between screens (home, main tab, photo list, search results, single-day view, diary editor) relies on bare integers such as 3, 5, 2, 1, 9, 984, 997 and 998. Their meaning is explained only in comments, and each screen repeats the same numbers. A sender and a receiver could drift apart without anyone noticing. These codes should have shared, readable names that every screen uses, with behaviour unchanged.

In NewHomeActivity, onActivityResult checks the result code before the request code. A result of 5 hands the "selectedCover" extra to HomeFragment.didSelectedCoverImage. A result of 3 forwards month and day to MainTabActivity.ShowDiary. Only after those does request 984 trigger HomeFragment.updateInfo. The same literals appear in PhotoListActivity, which sets 5 and 3 and reacts to 2, and in SearchResultActivity, DiarySingleDayActivity, MainTabActivity and EditDiaryActivity. Nothing ties a sender's 3 to a receiver's 3 except the value itself. That is the real risk: one screen renumbered by itself breaks the chain without any error.

I want named constants in one shared place, CommonNames in the common package, next to Settings. Every screen should reference them. The other option is private constants per activity, but that keeps the duplication the change is meant to remove. The values have to stay identical, and the branch order here must not change, because the existing comment depends on results 5 and 3 winning over request 984. The remaining literals in the other senders and receivers probably still need to be swept so both ends use the same name. A test should check that each constant keeps its old value and that a result of 5 or 3 is still handled ahead of the 984 request branch.